Several helpers in the utility class, and a couple of image-handling classes alongside it, assign a result to a local variable only to return it on the next line. Two places in the bitmap resizing code also carry an `(int)` cast that does nothing. Static analysis flags these, and they make the code look as if something subtle happens when it does not. The wanted outcome is for these spots to read plainly, with every method returning exactly the same values, defaults and null-on-error results as today. Nothing any caller can observe should change.

Today the preference getters each read a value from the "PreferenceManager" shared preferences into a local variable and then return that variable. These are the string getter with a null default, the string getter with a caller default, and the long getter. The two file-name helpers do the same with `modFileName`, and `dpToPixels` does it with `px`. None of these variables is read again or checked, so each one only adds a line. In the resize branch, `(int) height * desiredSize / width` casts only `height`, because a cast binds tighter than multiplication. `height` is probably already an int there, so the cast has no effect and misleads a reader into thinking the product is being truncated.

I'll return each expression directly and drop the two casts. I'm keeping the existing comments, because they document behaviour that still holds. A missing key gives null. A name without a slash is returned whole by the first helper, and the second helper keeps the trailing slash and returns an empty string when there is no slash. 160 dpi is the baseline. I'm also keeping the try/catch blocks and the `Log.e` calls untouched, so the error paths still fall through exactly as before. I'm not reworking the scaling arithmetic, for example by switching to floating point. That would change the rounding of `newWidth` and `newHeight`, and this cleanup must not change behaviour. Removing the cast leaves the same int multiply-then-divide order, so any truncation or overflow of `height * desiredSize` is the same as before.

The same pattern appears elsewhere, so I'm cleaning those up alongside this. In ImageStore, `loadEncryptedFile` returns `readEncryptedObject` directly, and its catch still logs. In ImageLoadTask, `scaleBitmap` drops `scaledBitmap` and returns `Bitmap.createScaledBitmap` directly, still falling back to the original bitmap on an exception. I'll check that the build still compiles without the removed locals.

Because the intent is no change in behaviour, tests should pin the current outputs. They should check that a missing preference key gives null or the supplied default, and that the long getter returns its default. The file-name helpers should split "a/b/c.png" into "c.png" and "a/b/", and a name without a slash should come back whole from the first helper and as an empty string from the second. `dpToPixels(10, ...)` at 480 dpi should give 30. Finally, resizing a landscape bitmap larger than `desiredSize` should produce the same integer dimensions as before.